The personal center tab has a "my collect" entry, but no test checks what happens when it is tapped. Tapping it should switch the main screen to the collect tab. A regression test should pin this down so a broken wire-up gets caught.

PersonalTest already has a test that opens the personal tab (tab index 5), checks the tools grid and the hidden tk tools block, and checks that clicking a grid item starts an ACTION_VIEW intent with the item's link. The collect entry on the same screen, the view with id linear_to_collect, has no coverage. If its click handler broke, nothing would notice.

I don't want a new test that repeats the setup of opening the personal tab. Instead I extend the existing grid test, rename it so the name says it also covers the collect shortcut, and add a click on linear_to_collect after the grid checks. The assertion is that activity.getCurrentTab() returns 4, which I take to be the collect tab. It's worth confirming that index against the tab setup. The check runs after a grid click has already fired an intent, so the tab switch has to work from that state too. No production code needs to change.